When someone sends a memo from another author's row in the talk list, the recipient should see which talk it answers: its number, its content and the author line, followed by the message itself. Nothing pins this down today, so a regression could quietly reduce it to bare text.

The talk tests already post talks with `write`, wait for the adapter with `await`, and reach a list row through `row`. What's missing is a check that the row's `action_btn` opens the memo dialog and that the memo the author later fetches carries the quote. I'll post a talk as `other` so the button is the memo action, not the one for my own talks. The expected body is "#" plus the talk id, then lines "내용: ", "작성자: ", and finally my text. The id comes from `adapter.getTalk(0).id`.

For the author line I'll read `info_tv` from the row instead of rebuilding it. Its leading part probably varies between runs. I only assert that it ends with " 토크너 여30세 0km", so the nickname, gender, age and distance stay fixed. Sending goes through the shared `TestServer.writeMemo`, which the market, around and chat tests also use. It checks the toast, the point deduction and the local conversation list. It then returns the message the recipient fetches, which I compare against the full quoted body.